The GameLevel accessors have misleading names. getMinSize returns the level number, getMidSize the column count, getMaxSize the row count, and getIconIds the note sound ids. Anyone reading the board-layout code misreads them. Rename them to match their meanings, with no change in behaviour.

The abstract GameLevel's own javadoc already says what each accessor means. getMinSize is the level number and the key of its stored records. getMidSize is the columns of the board, getMaxSize the rows, and getIconIds the raw resource ids of the notes the cards hide. The "Sizes" comments on the level classes, IntermediateLevel's "Sizes 3, 4 and 5" included, compound the confusion. They present the number, columns and rows as three sizes. I rename the accessors to getNumber, getColumns, getRows and getNoteIds. I also rename TimeFormatter.levelIcons to levelNotes. Renaming is cleaner than adding aliases, because the names should say the meaning directly.

Every subclass has to follow, and so does every caller. GameFragment uses the accessors for the card total, card sizing, margins and setNumColumns, and buildDeck's local becomes noteList. Other callers, such as wherever records are keyed by level number, probably need a look too. The returned values stay the same, so a test should pin each level's number, columns and rows and check that a 4 by 5 board with step 2 still gives 10 pairs.